Clearing the message history in Setup also deletes messages that are still queued or being retried, along with their send records, so pending outgoing messages silently vanish. Clearing should remove finished conversations but leave in-flight messages, and their sends, intact.

Today clearMessages in AprsDao runs inside a transaction and calls clearSends, then deletes every row from messages. That wipes messages the app is still working on, and the retry logic probably expects those rows to keep existing. The set of "still being sent" states already lives in MessageStates.states. I can bind that set as arguments to two statements. The first deletes sends whose messageId is not among messages in those states. The second deletes messages whose state is not in them. The order does not matter, because the sends subquery only sees messages in those states, which the second statement keeps. This is better than calling clearSends and filtering afterwards, since that would still drop the sends of pending messages.

One edge case is the number of placeholders. The SQL hard-codes three, so MessageStates.states must hold exactly three values. If that set grows, the statements break, which is worth checking. The doc comment should say that in-flight messages are kept. A test should clear the history while one message is pending and one is acknowledged. It should then check that only the pending message and its sends survive.